Composable UI entry points such as the profile scaffold, tooltips, badges, icon labels and remote images are called through `TensorMath`, a class whose name suggests math or ML code. Callers find this misleading and hard to navigate. UI composables should be reached through a clearly UI-oriented home with descriptive names, while behaviour stays exactly the same.

Right now `PageScaffold.invoke` calls `TensorMath.ProfileScaffold`. It forwards the captured content, pageState, topBar, bottomBar, topBarContent, tabs, onBack, onSave and fab lambdas, plus the Composer. It passes `updateChangedFlags(changed | 1)` and `changed2` unchanged. A similar `TensorMath` call shows up in the dashboard, tooltip, badge, pool card and screen dispatch call sites. Every one of them reaches UI composables through `TensorMath`, which mixes UI with whatever else lives there. I want the composables in a dedicated UI holder with names that describe what they render. This scaffold becomes `collapsingScaffold` on `TensorMathUi`.

I'm relocating and renaming instead of wrapping the old methods with aliases. With delegating aliases the confusing entry point would stay, and callers could keep using it. The argument order and the changed-flag arithmetic have to stay exactly as they are, since the Compose runtime relies on those bits. I keep the `TensorMath` import for now because other members may still be used from this file; that needs a check. Every other caller across the project has to move at the same time. A test, or at minimum a compile check, should confirm the scaffold still renders and recomposes with the same flags.